The avatar row in LoopScaleScrollAvatar, like many other views, converts sizes through the cryptically named `v_2.w` helper. Nobody reading the code can tell what it does. Dimension conversions across the app should go through the clearly named, standard utilcode API, so sizing is readable and consistent.

Right now LoopScaleScrollAvatar loads each avatar with `loadWithRadiusAndSize`, passing `v_2.w(40f)` and `v_2.w(2.5f)` for the size and white border width. The name `v_2.w` is unclear. From how it is used, with dp-style literals feeding pixel arguments, it is probably a dp-to-pixel conversion. The same helper shows up across the codebase: adapters, item models, MatchingView, SystemNoticeActivity, which also uses an equally opaque `f_2.D` for status bar color. Rather than keep an alias, I'll point every call site at `ConvertUtils.dp2px` from the same utilcode package. That is readable and keeps each call to one argument.

Here that means swapping the import and the two arguments. The placeholder drawable and `Color.WHITE` stay as they are. The wrap-around index logic and its empty-list catch are untouched. Other files need the same edit, and any leftover `v_2` references need a search. A check should confirm that avatars render at the same pixel size and border as before, which depends on `v_2.w` really being dp-to-px. That equivalence still needs a look.